The cache key's zoom field is being renamed from the terse `z` to `zoom` so its meaning is obvious at every use. TileUrlProviderTile still reads the old field name, so it has to use the new name to keep building file names for cached tiles.

getFileName asks tileUrlProvider for a tile URL using the key's zoom, x and y. If the URL is not null, it returns the URL's external form. If it is null, it returns null. The call happens twice, once for the check and once for the value, and the existing comment says so. The only thing that must change here is the field access: CacheKey now exposes `zoom` instead of `z`. Other readers of that field probably need the same rename, so I still need to search the project for them.

Caching the URL in a local variable would avoid the second call, but I'm keeping this edit a pure rename. Behavior should not change: a null URL still gives a null name. A test should check that a provider receiving (zoom, x, y) produces the expected file name, and that a null URL gives null.